The serial link's accessors have vague names that say nothing about what they hold. The shop-download screen sets a "status" and reads a "session" when it really means an error code and that code's message. Callers should use names matching the meaning, so failure handling reads clearly and can't be confused with session state.

Today the shop-download screen stores the failure result on the serial link with setStatus(result). On failure, its handler shows a toast built from getSession(), and a comment says the text is the serial link's text for the code the download set. The names hide this pairing. "Session" suggests connection state, not an error message, and "status" is just as vague. The other activities have the same problem with setBuffer, getTrailerBytes, setIndexBytes and getPacketBytes. The cash screens pair setIndexBytes with getPacketBytes even though both are about the card number.

I rename the accessors to what they carry: setErrorCode/getErrorMessage, setCardData, getReadType and setCardNumber/getCardNumber. Behaviour should stay the same; the renames only touch the calls.

The serial link class itself still needs a look, to confirm each accessor pair really shares one field and that no other caller still uses the old names. That includes the places already covered in the other activities. A test should pin down that the message after setErrorCode(result) is the one the download failure toast shows.